The EMF implementation classes for the MIF model hard-code their structural feature IDs as bare integers. This covers list construction, the inverse-reference wiring between EnterpriseArea and Equipment, and every eGet, eSet, eUnset, eIsSet and eInverseAdd/eInverseRemove switch. The numbers depend on how many features each supertype contributes. If a feature is added to or reordered in a superclass, these literals quietly point at the wrong feature, and the bidirectional area/equipment link can break without any compile error. The feature dispatch should follow the model's declared feature IDs, so that changes to the model stay consistent.

Today EnterpriseAreaImpl creates its lists with literal feature IDs. It uses 7 for successorArea, 8 for predecessorArea, 9 for childAreas and 10 for areaEquipment. The areaEquipment list is an EObjectWithInverseResolvingEList.ManyInverse that also passes 7 as the opposite feature's ID on Equipment, and a comment says exactly that. On the other side, EquipmentImpl builds partOfArea with 7 as its own ID and 10 as the opposite. Every reflective switch in both classes matches on these same integers, and in EnterpriseAreaImpl each case has a trailing comment naming the feature.

The trouble is that these numbers only line up by accident of layout. An EMF feature ID is the feature's index within the class, counting everything inherited. So 7 on EnterpriseArea and 7 on Equipment are two different features that happen to share an index. If one feature is added above them in a supertype, every literal shifts meaning. The inverse pair is the worst case. If Equipment's partOfArea moves but EnterpriseArea still passes 7 as the opposite ID, eInverseAdd lands on the wrong feature or falls through to super, and the two-way link goes out of sync. Nothing in the type system catches that.

My fix is to use the package's per-class feature ID constants, such as MifPackage.ENTERPRISE_AREA__AREA_EQUIPMENT and MifPackage.EQUIPMENT__PART_OF_AREA, everywhere a literal appears now. Those constants are what generated EMF code normally uses, and the package is where the feature layout is defined, so the IDs follow it. Another route would be to look up features through eClass().getEStructuralFeature(name) or the package's EReference accessors at runtime. That would not work in switch statements, since case labels need compile-time constants, and it adds a lookup on every reflective call. So the static int constants are the fitting choice. I do need to check that each constant in the package holds the value the literal had today, 7 through 10 for EnterpriseArea and 7 for Equipment's partOfArea. If they hold those values, behaviour does not change. If one differs, the old code was already wrong and the new code fixes it.

The same pattern shows up in other impl classes, including EquipmentImpl, EventTypeImpl and CategoryImpl. I'll convert them together, because the inverse pair has to be changed on both sides at once to stay consistent. In CategoryImpl, the case labels in a generic abstract class also become package constants, which is fine because they are compile-time ints. Comments that state the raw numbers become stale. The one above the areaEquipment construction, and the one in EquipmentImpl describing "7 is this feature's ID and 10 is the opposite", should probably be reworded to name the features instead of the numbers.

One edge to watch is that subclasses of these impls rely on super.eGet and similar calls for the IDs handled here. Switching to constants keeps that dispatch intact only if the constants for a subclass's inherited features equal the parent's, which holds as long as the package defines them in the usual cumulative way. That is worth confirming.

A test should pin down the bidirectional behaviour. Adding an Equipment to an area's getAreaEquipment() should make that area appear in the equipment's getPartOfArea(), and removing it should clear both sides. A second test should check that eGet through the package's EReference for each feature returns the same list as the typed getter, for successorArea, predecessorArea, childAreas and areaEquipment, and likewise for the EventType and Category features. That ties the dispatch to the model's own feature definitions rather than to numbers.